On the partner photo upload screen, backing out of the camera or the crop step still pushes the flow forward. Cancelling the camera opens the crop screen anyway, and cancelling the crop still decodes and saves whatever the image URI points to. Separately, each decoded photo leaves its input stream open. Cancelling should leave everything as it was, and decoding should not leak streams.

In onActivityResult, request 1011 (camera capture) always calls cameraClickListener.cropImageUri on imageUri with a 200x200 size, and it never looks at resultCode. Request 1013 (crop result) checks only that imageUri is non-null before it decodes and calls saveImage. Because imageUri is set before the camera launches, it is probably non-null even when the user cancels. So a cancel still leads to a crop on a missing or empty file, or to saving a stale image. The fix is to require resultCode == RESULT_OK in both branches. For 1013 I keep the existing null check alongside it, so a cancel now skips the decode and leaves imagePath and the preview unchanged. I am choosing not to handle RESULT_CANCELED explicitly, because there is nothing to undo.

decodeUriAsBitmap hands the result of openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, guarding against null when openInputStream throws. I'll catch IOException from close separately so the existing FileNotFoundException path still returns null. A test should check that cancelling the camera never launches the crop, that cancelling the crop never calls saveImage, and that a normal capture still saves and previews the photo.